When a new guide (Scenota record) is inserted, the guide/OS number counter kept in the settings record (Scedefi) does not advance, so later guides can get duplicate or stale numbers. Every insert path should update that counter. Operators also need a button on the form that prints the current guide.

Today every insert path, both in this form and in the related grid form, confirms with a dialog, calls AtualizarTelaBuffer to refill the buffer, then calls Scenota.IncluirScenota and reads the last record back with FimarquivoScenota. Nothing in that sequence touches the Scedefi counter that supplies the next guide number. The read-back only works because the new guide is assumed to have the highest number, so the counter and the stored guide have to stay in step. I plan a small helper, UpdateScedefiAtualizarOSnumero1, and call it right after AtualizarTelaBuffer and before IncluirScenota on every insert path. The buffer is refilled first because focus listeners can change Scenota, and the counter should be written before the record is stored. The other form's insert paths need the same call.

I also add jButtonEmitirGuia to actionPerformed, routing it to RelatorioGuia. I still need to check that both are declared and the button is registered. A test should do two inserts and confirm they get distinct, increasing numbers, and that cancelling the confirmation leaves the counter as it was.